The file-chooser result checks compare the return value against the bare number 0 to decide whether the user approved a selection. That is hard to read and easy to get wrong. The checks should state plainly that they mean "the user approved", with behaviour unchanged.

In textDataCapture, after LFC.showDialog with the database-select title, the code returns early when ret != 0, and only then reads getSelectedFile. The sibling frame class does the same with ret == 0 in two places, and a Japanese comment there notes that 0 means the selection was approved. The literal works because JFileChooser.APPROVE_OPTION is 0. A reader still has to know that, and the other outcomes (CANCEL_OPTION, ERROR_OPTION) are indistinguishable from any other non-zero code at a glance. I'll compare against JFileChooser.APPROVE_OPTION and import JFileChooser, since the file currently imports only selected Swing classes.

I'm keeping the same comparison direction in each spot rather than restructuring into a switch over all options. Cancel and error should both just bail out, as they do now. Behaviour is identical, so a test only needs to confirm that a cancelled or closed dialog still returns before getSelectedFile is touched, avoiding a null file. Other showDialog callers elsewhere probably deserve the same treatment and need a look.